The two static URL lists in BasicAppController are named primaryUrls and secondaryUrls. That hides the fact that they hold the config's quiz inter and quiz native URL arrays. Readers of the loader, the quiz dialog and the tests cannot tell where each list is filled from. The lists should be named after their config source, and behaviour should stay the same.

The config listener fills primaryUrls from quizInterArray and secondaryUrls from quizNativeArray. QuizDialog always loads from primaryUrls, and openUrlInBrowser picks one of the two lists with a coin flip, then picks a random entry from it. The names "primary" and "secondary" suggest a priority that isn't there. They describe the quiz inter and quiz native sources, so I'll rename them quizInterUrls and quizNativeUrls to match the arrays they come from. It's a pure rename. I'm not merging them into one list or keying a map, because the browser path still needs two distinct lists to choose between, and QuizDialog uses only the inter one.

Every reference has to move together: the field declarations, openUrlInBrowser, ConfigResponseListener, both loadUrl calls in QuizDialog along with their comments about the non-empty precondition (Random.nextInt(0) throws), and the tests. AdTestHost seeds both lists, the main activity test checks that the opened URL is in either list, and SplashTest asserts the parsed quiz URL lands in the inter list. These tests keep pinning behaviour after the rename.